When a trip history entry has no route info, the trip details screen still requests route details with a meaningless id. The request is pointless and the details may never appear. Trips without a route should skip the request and still show their details.

Right now setTripHistoryDataHolder builds the id as `tripHistoryData.routeInfo?.id.toString()`. When routeInfo is null, the safe call gives null and toString turns it into the literal "null". getRouteDetailsUseCase is then called with that string, so a route request goes out for a trip that has no route. What the UI does next depends on how that call fails, which is probably not what we want for a routeless trip.

I plan to call getRouteDetailsUseCase only when there is a real id, and to make the result nullable. That gives the `when` a third case. For null, I emit a model with showLoading false and the trip history details, and no route. The false and true branches stay as they are. The true branch now has to read the body through a safe call, though it can only get there with a non-null result. An empty body still returns without emitting anything. A test should check that a null routeInfo leads to no use-case call and one emission holding the trip details with loading turned off.